BeOutDetection no longer matches the current APIs of the components it coordinates: the geofence service, the scheduled final be-out detector, the operating-state context, the signal-state context and the be-out signal service. Its start, stop and now() need to use those APIs again, so that a check-in still arms every detector, a stop fully disarms them, and now() still reports the pending be-out time.

BeOutDetection calls members its collaborators no longer have. It reads the geofence threshold from ConfigKeys and calls geofenceService.addListener, but GeofenceService now only offers setListener. It calls scheduledBeOutDetection.checkBeOut with entryTime and eventListener as named arguments, while the detector now takes the listener first and then the check-in Instant. On stop it clears operatingStateBeOutContext.detector and cancels scheduledBeOutDetection.checkJob, but OperatingStateContext holds the listener in beOutListener and the detector keeps a plain Job in job. now() calls beOutSignal?.now(), but BeOutDetectionService has no now() and exposes expiry instead. Renaming members on the collaborators to bring the old names back would undo their own reshaping, so I adapt the call sites in this class.

Behaviour should stay the same. The geofence listener is still set only when the threshold is strictly greater than 0, and the check-in is still passed on last, after every detector already reports. setListener replaces rather than adds, which is fine because there is one listener per session. The stop-time cancel stays under the scheduledBeOutDetection monitor; checkBeOut is synchronized on that same monitor, so the two do not race. OperatingStateContext.stop() does not clear beOutListener, so I still null it explicitly. I need to check the name of the timestamp field on CheckInInformation, probably checkInTimeStamp, and the checkOutParametrizer property on the signal-state context. Tests should pin down four things: geofence wiring only for a positive threshold, listeners cleared and the scheduled job cancelled after stop, and now() being null outside a session but equal to expiry during one.